The player's hitbox fields have misleading names. The field called `hitHeight` actually holds the horizontal offset of the hitbox from the player's x position. The field called `hitOffsetX` actually holds the hitbox height. Every collision check and effect-drawing call reads them that way, so the game behaves correctly, but anyone tuning hitboxes or writing new collision code is likely to use the wrong value. I want each name to describe what the field holds. Collision results and on-screen effect placement must stay exactly as they are now.

In `Player`, the hitbox is four package-private ints: `hitHeight`, `hitOffsetY`, `hitWidth` and `hitOffsetX`. The state switch sets them per state. For state 0 it assigns 45, 0, 20 and 70, and for state 1 it assigns 45, 40, 20 and 60. Callers use `player.score + player.hitHeight` as the rectangle's left edge. They use `player.hitOffsetX` as the rectangle's height and subtract it from `posY`, together with `hitOffsetY`, to get the top. So `hitHeight` works as an x offset and `hitOffsetX` works as a height. The values make sense under that reading: 45 fits an x offset and 70 fits a standing height. The names are simply swapped relative to their roles.

I could fix this two ways. One is to swap the values assigned in each state so the current names become true. That would mean checking every call site to confirm it computes what it claims, and any site I missed would silently change collisions. The other is to rename the two fields to match how they are already used. All reads stay where they are and only the identifiers change, so no arithmetic moves. I'm doing the rename. The old `hitHeight` becomes `hitOffsetX` and the old `hitOffsetX` becomes `hitHeight`. I also reorder the declarations to x offset, y offset, width, height, which matches the argument order `rectsOverlap` takes. Each case in the state switch (0 through 5) gets the same swap, and every number stays attached to the role it already served.

Because the two names trade places, a partial rename would compile cleanly and produce wrong hitboxes. Every reference has to be handled together. That covers the collision check in `Effect`, the bonus, invincible and hurt effect offsets in `Game`'s draw code, and the cell and obstacle overlap checks in `ObstaclePool`. It also covers the nearness tests there that take `Math.sqrt` of `player.score + player.hitHeight` minus the obstacle x. Any other code in the project that reads these fields still needs a look before I'm done, since a missed site would swap x offset and height without any error.

A test should pin down that, for each player state 0 through 5, the rectangle built from the player fields is identical before and after the rename. For state 0 that is x = score + 45, height 70, and top = posY − 70 − 0. Effect sprites should still draw at the same screen positions for states 2, 3 and the others.